A query such as "select count(city) as n from orders" fails during translation instead of returning a number. COUNT of a named field should work and count only the documents where that field is set and not null, as plain COUNT already does for rows.

In SqlTranslator, the COUNT(field) branch builds a $sum over a $cond. That $cond tests whether $ifNull of the field, falling back to null, equals null. Both the $ifNull argument list and the $eq argument list are made with List.of, and each holds a null element. List.of rejects null elements with a NullPointerException. So this branch throws every time it runs, and COUNT of a field has probably never worked. The expression itself is right. A missing field and an explicit null both become null and add 0, and any other value adds 1.

I want to keep that expression and build only the two lists that hold null with Arrays.asList, which accepts null elements. The outer list of the $cond holds no nulls, so it can stay on List.of. I could rewrite the check to avoid a null literal, but that would change meaning for no gain. The only other edit is the java.util.Arrays import. The test should run count(city) over the orders fixture. Three of its four orders have a city, so it should return a single document with n equal to 3.